In the raw-image metadata reader, several local variables and parameters have misleading or meaningless names. The 8-byte buffer that holds the CIFF "HEAPCCDR" signature is called yearBuffer, and the string built from it is called cMode. The Exif IFD pointer is held in temp1. The CIFF record parser takes a length named l and a recursion depth named dNumber. These names make the parsing logic hard to follow and easy to misread. The names should say what each value actually is, and parsing behaviour must not change at all.

The reader checks for a CIFF heap in two places. Each time it allocates an 8-byte array named yearBuffer, positions the buffer at 6, reads into the array and compares the resulting string, cMode, against "HEAPCCDR". Nothing about a year or a mode is involved; those bytes are the heap signature. In the tag switch, case 34665 reads the Exif IFD offset into temp1, logs it, and calls readIfd only when it is below 262144. The CIFF path computes fileLength - startLocation into a long named l and passes it to parseCiffRecords(offset, l, dNumber). The parser uses l to find the table offset at offset + l - 4 relative to baseOffset. It stops when (nrecs | dNumber) > 127 and recurses with dNumber + 1 for record types that map to 56. In every case the name hides the meaning: l looks like the digit 1 in the expression offset + l - 4, and dNumber is really the nesting depth.

My plan is a purely local rename. yearBuffer becomes heapTagBytes and cMode becomes heapTag at both signature checks, temp1 becomes exifOffset, and l and dNumber become length and depth in both the caller and parseCiffRecords. I am keeping the two duplicated signature blocks rather than extracting a helper. A helper would be a structural change, and this pass should stay a rename that cannot alter behaviour. For the same reason I am not touching the magic numbers 262144 and 127, or the odd switch expression ((type >> 8) + 8) | 8.

The debug strings contain the old names, for example "TIF_EXIF temp1:" and " l:". I am updating them to the new names so the log matches the code. Anyone grepping existing logs for the old text will need to know about this. The new names have to be checked for collisions in each scope. In the two signature blocks, heapTag and heapTagBytes must not shadow fields or other locals. The new length local should be checked too, in case the enclosing method uses something similarly named. The parameter names are private to parseCiffRecords and cannot affect callers.

Since behaviour is meant to be identical, the existing tests for CIFF and TIFF/Exif parsing should pass unchanged. A useful regression test feeds a CRW file with nested heaps and an Exif IFD pointer. It should assert the same extracted metadata as before, that a file without the "HEAPCCDR" tag is still rejected, and that an Exif offset at or above 262144 is still skipped.